On the pending-live list, once paging has reached the end, a pull-to-refresh, a save-shop success or ending a live room reloads page 1, but further pages never load afterwards. Also, a failed load-more request leaves the footer stuck loading. Reloads should fully restart paging, and failed page loads should show a retryable failure.

Paging here rests on two fields, mNextRequestPage and mIsMoreData. The refresh listener and SaveShopSuccessEvent reset mNextRequestPage to 1 and call loadData(), but they leave mIsMoreData alone. Once an earlier load has set it false at the end of the list, a reload starts from page 1 with the flag still saying there is nothing more. That probably stops load-more from firing afterwards. The EndLive path calls loadData() without resetting either field, so it reloads whatever page comes next. The fix is to reset both fields together at all three reload sites. That is the smallest change, and it keeps each site consistent with onRefresh.

In the failure handler, when mIsMoreData holds and mNextRequestPage > 1, the page counter is rolled back but the adapter is never told. I'll call mListAdapter.loadMoreFail() there so the footer offers a retry instead of hanging. A test should cover refreshing after the last page and then scrolling to load page 2, and a failed page-2 request followed by a successful retry.